The Robolectric tests for local photos and for network shares each keep their own private copy of the same two helpers: one reads item titles out of a list adapter, the other follows the next started activity. The duplicates should go, with both test classes relying on a single copy, so the two cannot drift apart.

LocalPhotosTest and NetworkSharesTest each declare a private static titles(ListAdapter), which collects the "title" of every SnapImage in the adapter and tolerates a null adapter. Each also declares a private static follow(Activity, Class), which takes the shadow's next started Intent, asserts the component class name, and builds the target activity through Robolectric. The bodies are identical. I keep the LocalPhotosTest copies and drop the private modifier so they become package-visible. I avoid making them public because both test classes probably sit in the same package. The NetworkSharesTest call sites will qualify the calls as LocalPhotosTest.titles and LocalPhotosTest.follow.

A separate utility class would also work, but for two small helpers a new file seems excessive. Reusing the existing ones is enough. Once NetworkSharesTest loses its copies, its imports of Activity, Intent, ListAdapter, SnapImage and ArrayList become unused and should go. Its bitmap helper stays where it is. Behaviour should not change, so the existing assertions in both classes are the test. Both classes should compile and pass as before.